In the video feed, if loading more videos fails, the page counter has already moved forward. The next pull-up then asks for the page after the one that failed, so a page of videos is silently skipped. A failed load-more should leave the position unchanged, so that retrying asks for the same page again.

Right now the load-more path calls feedsVideoPresenter.loadMore(++pageNum, pageSize, feedsVideoList.size()). That bumps pageNum before the request goes out, whatever the result. Refresh resets pageNum to 1, so the first load-more asks for page 2. That part is correct. But if that request fails, pageNum stays at 2, and the next attempt asks for page 3. Page 2 is never shown. The fix is to request pageNum + 1 and only advance pageNum in loadMoreSuccess, once the data has actually arrived. I prefer that to decrementing in the failure callback. Advancing only on success keeps the counter tied to what the list really holds, and it doesn't depend on every error path remembering to roll back. I'll update the field comment to describe this.

One case needs care. If a refresh lands while a load-more is still in flight, a late success would increment the freshly reset counter. Whether that can happen probably depends on how the refresh layout gates the two actions, and that still needs a look. The failure callback and the presenter should need no change. A test should check three things. First, a failed load-more followed by a retry requests the same page. Second, a successful one advances by exactly one. Third, after a refresh, the next load-more asks for page 2.